In Fragment_video, the four video thumbnails (imagevideo1 to imagevideo4) get their backgrounds from compressed bitmaps made by ImageCompress.getimage, but each bitmap is first wrapped in a WeakReference and only then unwrapped to build the BitmapDrawable. The wrapper does nothing useful. If the bitmap were collected before get() is called, the drawable would be built from null and the thumbnail could come up blank. The code should hand each decoded bitmap straight to the view, so every thumbnail shows reliably and the intent of the code is clear. Nothing else should change.

Right now onCreateView calls ImageCompress.getimage for each of the four thumbnails, passing the view's getHeight() and getWidth(). It wraps each result in a new WeakReference<Bitmap> and then calls get() on the next line to build a BitmapDrawable for setBackgroundDrawable. The comment above these calls says the sizes come from layouts that have not been measured yet, so getimage may receive 0 for both dimensions.

The WeakReference gives no memory benefit. The drawable holds a strong reference to the bitmap as soon as it is built, so the bitmap lives exactly as long as it would without the wrapper. The only window in which the weak reference matters is between construction and get(). If a collection happened there, get() would return null and the thumbnail would end up with an empty drawable. The wrapper adds risk without any gain, and it suggests a caching or memory policy that the code does not actually have. I could keep a null check after get(), but that guards against a failure the wrapper itself creates. Holding the Bitmap in a plain local is simpler and removes the problem. Real memory relief would need something else, such as recycling in onDestroyView or decoding to measured sizes, and that belongs in a separate change.

So each local becomes a plain Bitmap passed directly to new BitmapDrawable. I am keeping the local names weakBitmap through weakBitmap3 to keep the edit small, even though the "weak" prefix is now misleading. With the wrapper gone, the java.lang.ref.WeakReference import is unused and has to go. The calls still use the deprecated setBackgroundDrawable and the BitmapDrawable(Bitmap) constructor that takes no Resources, and I am leaving both as they are. I am also leaving the unmeasured 0×0 sizes alone. How getimage handles zero dimensions still needs a look, since it could return null there regardless of this change.

For a check, opening the fragment repeatedly should show all four thumbnails every time. The main thing to confirm is that each view's background is a BitmapDrawable with a non-null bitmap after onCreateView returns.